The reply editor's supplier reaches into the activity in awkward ways. It goes through an untyped lazy field with a cast to get the Markwon instance, and it calls helpers through awkward receiver forms. It should use the activity's real, typed API, so that building Markwon, sending, creating the editor and building the toolbar stay readable and type-checked.

Right now ReplyEditorSupplier handles four kinds. Kind 0 calls buildMarkwon as an extension with a named default argument. Kind 1 calls performAction. Kind 2 reads markwonLazy.value and casts it to Markwon, and the cast throws if the lazy holds anything else. The remaining kinds hand a NotificationFactories instance straight to EditorToolbar. The cast exists because the supplier cannot see the activity's markwon property, which is private. So I make markwon non-private in ReplyEditorActivity and read activity.markwon directly. I still read it on first use through the by-lazy delegate, so the instance is still created only when kind 2 runs, and the Markwon import goes away.

The other branches change in the same spirit. buildMarkwon and createEditor become plain calls that take the activity as their first argument, and kind 1 calls send, still returning Unit so every branch fits the Any? result. EditorToolbar gets a lambda that invokes editableFactory instead of the factory object itself. I still need to confirm that EditorToolbar's second parameter is a function type that fits this lambda. A test should check that kind 2 returns an editor built on the same Markwon instance the activity exposes, and that kind 1 yields Unit.